The examination list screen subscribes to RxBus examination-list events and never lets go of that subscription. After the screen closes it stays subscribed, can keep reacting to events and can keep the activity in memory. The subscription should end together with the screen's lifecycle.

Right now subscribeEvents in ExaminationListActivity calls RxBus.toObservable(ExaminationListEvent::class.java).subscribe(...) and throws away the Disposable it returns. The lambdas capture the activity, so RxBus keeps a live reference after the activity is destroyed. Each later ExaminationListEvent then runs the handler against a dead screen: it logs, checks vo.isSave and vo.examinations, and touches the UI. If the activity is recreated, subscriptions also pile up.

The activity extends BaseToolbarActivity, which probably offers addDisposable and clears the collected disposables when the activity is destroyed. I still need to confirm that it is cleared in onDestroy. Passing the subscription into addDisposable puts it under that existing teardown. I prefer this to keeping a separate field and disposing it by hand, because nothing else needs to change. The try/catch and the handler body stay as they are.

A test should open and then destroy the activity, post an ExaminationListEvent, and check that the handler does not run.